When the robot vacuum remote-control screen is closed, the session it opened with the robot stays open. Nothing ends it, and the library does not release it on its own, so a session handle that should be dead still accepts commands after the user has left. The wanted outcome is that closing the remote-control screen also closes its robot session, so that later commands sent on that handle fail. The existing test that joins and steers a robot from the list should also check this, so it does not quietly break again.

Today SmartVacuumActivity opens a session in connect() and keeps its handle in mSessionHandle. Its onDestroy calls super.onDestroy(), removes itself through AxdApplication.removeActivity, and then leaves and forgets the Wi-Fi network the list screen joined, logging any exception. It never tells the DCamAPI library to end the session. The library has no call that releases it on its own, so the session outlives the screen. The fix goes in onDestroy, just after removeActivity and before the Wi-Fi cleanup: call mDCamAPI.RJONE_LibDisconnect(1, 0x01). onDestroy is the one teardown point the screen already has, and the disconnect belongs next to the other cleanup there.

What the two arguments mean, and whether 0x01 is the right value for this connection, is not clear to me. It needs a check against how connect() opens the session. I also want to confirm that calling the disconnect is harmless when the screen closes before a session was ever opened. It should be, since destroying a screen that never connected must not throw.

For the test, I extend aRobotTappedInTheListIsJoinedAndSteered instead of writing a new one, because it already reaches a connected, steered state. I keep the ActivityController so I can drive pause, stop and destroy. I read mSessionHandle through ReflectionHelpers before destroying the screen, then send a PTZ command on that handle through a fresh DCamAPI and assert it returns -1. This proves the session is really closed in the library, not just that a method ran. I also add a short doc comment saying the test now covers teardown.